Cash-register and vending-machine offers always sell exactly one item per purchase, whatever the size of the stack the owner lists. An owner who puts up a stack of five stone, or a full stack of paper from storage, still sells single pieces at the full price. Each offer should keep the amount of the listed stack, so that a purchase delivers that whole quantity for the set price.

Right now the compact constructor of `MerchantOffer` clones the item and then forces its amount to 1. `MerchantGuiService` does the same when it collects candidate products from a storage port's contents: it clones each stack and sets the template amount to 1. That discards the quantity the owner chose, so every sale hands over one item. I want to drop both places where the amount is reset, while keeping the clone. Matching still goes through `isSimilar`, which probably ignores amount, so duplicate filtering among offers and known products should behave as before. The delivery and stock-removal code probably already uses the offer item's amount. I still need to check that it handles quantities spread over several stacks and over storage slots.

The tests need to change to match. In the cash-register test, the till starts with one stone and Alice then adds four more through the storage block. In the vending-machine test, after a purchase, Bob's inventory should show STONE x5 instead of x1. In the modded vault test, the paper supply goes from 100 to 200. The checks should confirm that Bob gets whole 64-stacks across inventory slots, and that the remainder left in the storage block is split into the expected stacks.